The rank-change badge animation in FreePracticePKListFragment calls animator methods with unclear short names such as a_, a and b. These don't match the standard Android animation API. The badge should slide up over 800 ms and then hide with GONE when the animation ends.

Today the upNumText badge is made visible and an ObjectAnimator moves its translationY from 0 to -60. The duration, the listener registration, the end callback and the start are all done through short names: a_(800), a(listener), an overridden b(Animator) and a(). The same pattern shows up in TaskListRewardDialog, HomeworkSingleCheckResultFragment and PlayLivingFragment. So I'm replacing them with the framework names across those files, not working around one spot. Here that means setDuration, addListener, onAnimationEnd and start. The override matters most. If the end callback has the wrong name on AnimatorListenerAdapter, nothing calls it, and the badge would never be set to GONE.

The behaviour should stay the same: 800 ms, DecelerateInterpolator, and GONE at the end so the badge leaves the layout until the next rank change. The rank-tracking update after the block stays the same too. A test should check that upNumText ends up GONE after the animation completes. It should also check that the animator's duration is 800.